The swell forecast view is harder to read than it should be. In `setSwellHeight`, a variable named `swellHeightFace` often holds the Hawaiian-scale height, and the colour helper reuses the same name for a slice of text that is just a number. The file also has statements that do nothing: a colour resource is looked up and thrown away, and an `if` on the trend string has an empty body. I want this cleaned up so names say what they hold and dead code is gone. What the view displays, including text and colours, must not change.

Right now `setSwellHeight` picks `theData.swellHeightHaw` when the scale matches `R.string.scale_hawaiian` and `theData.swellHeightFace` otherwise, but it stores both in a local called `swellHeightFace`. Anyone reading the formatting lines below would think only face heights reach them. The colour helper has the same problem: its local, also called `swellHeightFace`, holds the substring between the first space and the dash, which is then handed to `Integer.parseInt`. It is only a piece of height text, not a face height. I'll rename the first to `swellHeight` and the second to `heightText`, so each name matches what it holds.

There are two dead statements as well. `getResources().getColor(R.color.lazy_blue_light)` runs in the colour helper, and its result is never used. It has no effect on the chosen colour, so removing it is safe. In the trend code, the `else` branch sets `resourceId = R.drawable.swell_holding` and then runs a `compareToIgnoreCase("Holding")` test whose body is empty. Dropping that test leaves the branch exactly as it behaves today. I'm keeping the existing comments about where the colour comes from and how line breaks are handled, since they still describe the code correctly.

I'm not restructuring anything here. The main risk in a rename is missing one occurrence, so I'll go through each use in `setSwellHeight`: the assignment in each scale branch, the `setHeightColor` call, the N/A comparison, the replace and format steps, and the final `setTextViewText`. The colour must still be computed from the raw text before any dash is replaced, because the helper looks for '-'. The N/A branch builds a formatted string and never uses it. That still needs a look of its own, separate from this cleanup. The same renames and the same dead `getColor` call show up in the companion view class, so both are probably worth tidying in one go.

A test should confirm that nothing visible changes. With "2-3\n4-6" as input, the height text should come out as "2 to 3 ft\n4 to 6 ft". Choosing the Hawaiian scale should show `swellHeightHaw`, and any other scale should show `swellHeightFace`. The scale label should be the upper-cased "%s SCALE". For colour, "Surf 4-6" should give the same colour as before. Text with no dash, or text whose slice is not a number, should still fall back to the low colour. A trend other than the known ones should still show the holding drawable.